Many activities, the profile history screen among them, set up edge-to-edge drawing through a home-grown scrim helper called with a default-argument mask. We want every screen to use the standard AndroidX edge-to-edge setup. That gives consistent system bar handling and follows platform behaviour going forward.

Right now ProfileHistoryActivity calls WindowScrim.applyScrimDefault(this, null, 3) in onCreate. It does this after storing userId, partnerStatus and blockUserType, and before building ProfileRouteState and the Compose content. The null and the 3 look like default-argument plumbing, and what they mean is unclear. The same call with the same arguments appears in WishDetailActivity, FollowRootTagActivity, MaintenanceActivity, LikeHistoryActivity and several others. So this is a codebase-wide swap, not a fix for one screen. I'll replace it with EdgeToEdge.enable(this) from androidx.activity in the same spot and drop the WindowScrim import. The library version is probably what the helper wrapped with defaults anyway. Going direct removes the opaque mask argument.

I also need to keep the call order in each activity. Some call it after super.onCreate, some after their injection helper, and IdentityVerificationStatusActivity still disables navigation bar contrast afterwards. I'm keeping each call where it sits so setContent still follows it.

Once no activity calls WindowScrim anymore, it can probably be deleted, but I'll check for other callers first. A test, or at least a manual pass, should confirm that the status and navigation bars look the same as before, in both light and dark themes.